The header entry still renders the old lesson-completion action row, which is being replaced by the shared score button row used elsewhere. The header should render that row instead, with the same flags and callbacks reaching the same places, so the UI stays consistent.

Today `HeaderEntry.invoke` calls `LessonCompletionActions` inside its `AnimatedVisibilityScope`. It passes `expanded` as `expanded` and `selected` as `score`. `onClick` goes to `onRetry`, `onDismiss` goes to `onContinue`, and the entry's own `onRetry` goes to `onDone`. Since the project is moving to `ScoreButtons`, this wrapper is probably one of the last callers of the old composable. I am keeping the class shape and its constructor properties as they are, so whoever builds a `HeaderEntry` doesn't have to change. Only the inner call and the KDoc change.

`ScoreButtons` names its parameters differently, so I map by role. `expanded` becomes `canContinue`, and `selected` becomes `showStar`. `onClick`, `onDismiss` and `onRetry` feed `onNext`, `onFinish` and `onBack`, the same three slots in the same order as before. The names don't line up cleanly, because `onRetry` ends up as `onBack`. That is worth a look against how callers actually use it. I also need to check the real signature and defaults of `ScoreButtons` and whether `LessonCompletionActions` can now go. A UI test should check that each button fires the matching `HeaderEntry` callback, and that the star and continue state follow `selected` and `expanded`.